The season award adapters store their click listener in fields with numbered names: itemClickListener4 in SeasonChargeAwardViewListAdapter, and itemClickListener3, 5 and 6 in the sibling adapters. Each class holds only one listener, so the number carries no meaning. It makes readers wonder whether other listeners exist somewhere, and it makes the adapters harder to compare side by side. The field in each adapter should have a plain, consistent name. Behaviour must not change: click routing, the position check and the public setter names stay exactly as they are.

In SeasonChargeAwardViewListAdapter the private field itemClickListener4 holds the one ItemClickListener the class has. setItemClickListener assigns it. Three click paths read it: two nested onItemClick callbacks and a ClickUtils.click handler on chargeInfo.itemImage. Each path checks that the listener is non-null and that holder.getAdapterPosition() is greater than -1 before forwarding. The suffix 4 is unclear. No itemClickListener1 through 3 exist in this class, so the name only suggests more listeners than there are.

The fix is a pure rename to itemClickListener, the same name the setter's parameter already uses. That name collides with the parameter inside setItemClickListener, but the assignment already qualifies the field with this., so the collision is harmless. I could also rename the setter or move the field into a shared base class, because the four adapters clearly repeat the pattern. Both would ripple into callers and into BaseAdapter, which I want to leave alone here. A private field rename touches nothing outside the class.

I'll apply the same rename in SeasonChargeAwardListAdapter (from itemClickListener3), SeasonWardListAdapter (from itemClickListener5) and SeasonWardListSmallAdapter (from itemClickListener6), so all four read alike. The public setters keep their current names: setItemClickListener in the charge adapters and setOnItemClickListener in the ward adapters. In the nested onItemClick callbacks the outer field and the inner anonymous class's onItemClick parameters have different names (i, data, ints, view here), so nothing is shadowed. I still need to check every reference to each old field name, including inside the anonymous classes, so none is left and the code compiles.

There is no logic change, so a test only needs to confirm the behaviour stays the same. After setItemClickListener, a click on a bound row should reach the listener with the holder's adapter position and the right item. Clicks with no listener set, or when the position is -1, should do nothing.